Several places in the permission handling and in the main activity spell out Android permission names and system settings actions as hand-typed strings: the app details settings screen, its fallback general application settings list, the exact-alarm permission used in the explanation counters, and the accounts permission checked after a permission result. A typo in any of these fails silently, and the compiler cannot catch it. These references should come from the platform SDK's own definitions, so they are checked at build time and easy to find, while runtime behaviour and stored preference keys stay exactly as they are.

Today, when the user is sent to settings, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", gives it a "package:" URI for our package, and starts it. If that throws, it falls back to "android.settings.APPLICATION_SETTINGS". The same try/catch appears in two separate flows in the plugin. The exact-alarm explanation helpers pass the literal "android.permission.SCHEDULE_EXACT_ALARM" to GetAliasOfPermission and build an "explanationShowTimes_" key from the result. In MainActivity, the result handler compares permissionType to the literal "android.permission.GET_ACCOUNTS" before calling JNIBridge.NativeAutoLogin. All of these work, but a mistyped string would compile and then quietly do the wrong thing.

I'll use the SDK constants instead: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_APPLICATION_SETTINGS, Manifest.permission.SCHEDULE_EXACT_ALARM and Manifest.permission.GET_ACCOUNTS. Their values are the same strings, so intent resolution, the equals comparison and the preference keys are unchanged. That matters most for the explanation counter. The comment notes that SCHEDULE_EXACT_ALARM has no branch in GetAliasOfPermission, so the stored key is "explanationShowTimes_Storage". Because the argument's value is identical, existing counts carry over and no migration is needed. I'm not adding a local constants class or adding branches to GetAliasOfPermission. The framework already names these values, and changing the alias mapping would change stored keys, which is outside this cleanup.

Manifest.permission.SCHEDULE_EXACT_ALARM only exists from API 31. Both helpers gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S; the guard is plain in increaseExactAlarmExplanationShowTimes, and the surrounding braces suggest the same in the other helper. The field is a compile-time String constant, so it is inlined, and the build only needs a compileSdk of at least 31, which is probably already the case. The settings actions are long-standing constants, so they raise no API-level concern. MainActivity needs an android.Manifest import. The plugin file also needs imports for android.provider.Settings and android.Manifest, and I still need to check whether they are already there. I should also search for other permission or settings literals elsewhere in the project so the cleanup is consistent, and make sure no local class called Manifest or Settings would shadow the framework ones.

A test should pin down that behaviour is unchanged. The settings intent still carries the details action with the package URI, and the fallback still uses the general settings action. The exact-alarm explanation counter still reads and writes "explanationShowTimes_Storage" and stops at maxShowTimes. A GET_ACCOUNTS result with resultCode 1 still triggers auto-login.